The script handler in WidgetScrollbar that pops a packed int and picks a frame buffer still resolves its entry through the old lookup holder. Other handlers, such as ParamEntry's, already resolve it through BitUtil. This call should do the same, so callers stay consistent and the build keeps compiling as the helpers move.

Right now this handler pops an int from state.intStack and passes the whole value to Lookups.lookupEntry. It uses value >> 16 to index LookupTables.frameBuffers. Both results then go to ScriptOps7.setStringOperand. The matching ParamEntry handler already calls BitUtil.lookupEntry with the same packed-int pattern. Elsewhere, Lookups is now the home of hostLookup. So lookupEntry probably now lives on BitUtil, and any call left on Lookups probably breaks or drifts out of step.

The fix is to repoint this one call to BitUtil.lookupEntry. I keep the argument, the -1412797065 constant, the frame-buffer indexing and the error wrapper as they are. I won't add a forwarding method on Lookups, because that would keep two paths for one lookup. I still need to search the project for other callers of Lookups.lookupEntry. A test should check that a packed value such as 0x00030005 still selects frame buffer 3 and resolves the same entry.